When `SendHelper.send` cannot read the file it is asked to upload, it prints a stack trace to standard output. It then carries on and posts the form to the remote URL anyway, with a missing or empty file part. The caller never learns that anything went wrong. A failed read should stop the upload and surface an error that names the file, so callers and users can see what happened.

Today the method copies the file into a commons-fileupload `FileItem` inside a try block. It opens a `FileInputStream` and the item's output stream, and closes both by hand only on the success path, so an exception leaks them. The catch, like the one around building the `ByteArrayResource` from the `MultipartFile`, only prints `ExceptionUtils.getStackTrace(e)` to stdout. Execution then falls through to `sendPost(url, form)`, which means a missing file still triggers an HTTP request, just without usable content. The cause is simply that errors are swallowed. I'll turn both catches into a thrown `ERPException` with the message "读取上传文件错误：%s" formatted with `filename` and with the original exception as the cause. That matches how other classes in the project are starting to fail loudly with `ERPException` instead of returning blanks or logging.

I'll also move the two streams into try-with-resources so they close on every path, which lets me drop the manual `close()` calls and the `ExceptionUtils` import. Because the exception is thrown before `sendPost`, nothing is sent. A test should call `send` with a file that doesn't exist and an unreachable URL. It should expect an `ERPException` whose message is exactly "读取上传文件错误：missing.txt", which pins both the early failure and that `filename` is the bare file name. Any callers that relied on `send` never throwing probably need a look.